Screen tests open drawer destinations in different ways. ReportActionsTest calls the activity's selection handler directly with a fake menu item, so the real navigation menu and its pending main-thread work are skipped. Tests should open drawer items the way a user does, through one shared helper.

ReportActionsTest returns to the report list with main.onNavigationItemSelected(new RoboMenuItem(R.id.nav_home)). That skips the NavigationView completely, and nothing afterwards runs the main looper. MainScreenTest already works differently: its private drawer(itemId) calls performIdentifierAction on the nav_view menu and then idles the main looper. The new PintuAirTest and CuacaTest need the same step, so I am moving that helper into TestApp as drawer(activity, itemId) and calling it everywhere. I am not copying the private method into each class, and I am not keeping the RoboMenuItem shortcut.

In this file the call becomes TestApp.drawer(main, R.id.nav_home), and the RoboMenuItem import goes away. The assertion that still matters is that the rebuilt list shows "15 " in row 1. That confirms the model keeps the vote count through real navigation. MainScreenTest drops its private copy and uses the shared helper in each of its drawer calls.